The extension detail screen and the extension list feeding it have names that hide their intent. The `start` helper takes a parameter `ex` and a launcher also called `start`, so the method and its own argument share a name. The click handler builds its result as `intent1`/`url1`, `intent2`/`url2` and `intent3`/`url3`, and the switch callback's flag is `b`. Anyone reading or changing how report, listing and options URLs go back to the caller must keep track of which number means which action. I want descriptive names throughout, with behaviour exactly as it is today.

Today `ExtensionDetailActivity.start` stores the given model in the static `extension` field, builds an intent for itself and launches it through the passed launcher. Both the helper and its launcher argument are called `start`, so the body reads as `start.launch(intent)`. In the click handler, `cardReport` returns a feedback URL built from `extension.getExtension().id`. `tvDetail` returns the `amoListingUrl` or an empty string. `tvSetting` returns the `optionsPageUrl` or an empty string. Each sets `RESULT_OK` and finishes. The only thing telling these three branches' locals apart is a trailing digit on their names.

Nothing here is broken. The cost is readability, and these names are where mistakes would creep in. Putting `url2` into `intent3` would compile fine and silently send the wrong page. So I'll give the names meaning: `model` and `launcher` for the helper, and `reportIntent`/`reportUrl`, `listingIntent`/`listingUrl` and `optionsIntent`/`optionsUrl` for the three branches. The checked-change parameter `b` becomes `isChecked`. The body keeps reading `switchEnable.isChecked()` as it does now, because I'm not changing logic in this pass.

I could go further and pull the three near-identical branches into one helper that takes a URL and sets the result. The duplication invites it. But that changes structure, and the branches differ on purpose: report always has a URL, while the other two fall back to an empty string. I'd rather land a pure rename that reviewers can check at a glance, and leave any refactor for separate work. The "URL" extra key and the exact strings stay untouched, because the caller in `ExtensionActivity` reads that key and forwards it on.

The same naming problem exists next door, and it's worth fixing together so the flow reads consistently from end to end. In `ExtensionActivity` the registered launcher field is also called `start` and is passed into the detail screen; it becomes `detailLauncher`. That field's callback and the `tvInstall` branch use an intent called `url` and a string called `u`, which I'll name `data` and `url`. Its static `start` takes `activity1` and `start`, which become `from` and `launcher`. In `ListExtensionAdapter`, the index parameters named `i` become `position`, including on the `ItemClickListener` interface. `onCreateViewHolder`'s second parameter becomes `viewType`, and the `inflate` local becomes `view`. Renaming a parameter on an interface method doesn't affect implementers, but I should recompile to confirm every call site still matches.

Since behaviour must not change, a test should pin the result each action produces. `cardReport` returns `RESULT_OK` with the feedback URL for the extension id. `tvDetail` returns the listing URL, or an empty string when it is null. `tvSetting` returns the options URL, or an empty string. I'd also check that `ExtensionActivity` still forwards the detail screen's URL unchanged, and that install returns the add-ons page URL.